The deep-link launcher in AutoLaunchManager is out of step with the rest of the managers. It still reads its target from an older entry-list configuration and session object. The transaction handler now expects a secure channel action, so the launcher no longer fits it. A deep link with a secure message should start the configured secure-channel action through the same flow, configuration and error display as every other screen. Success, error and cancel redirects should keep working. Until this is fixed, launching from a link cannot reliably start a transaction or report back.

Today AutoLaunchManager declares itself an OtpCallback, ErrorCallback, ConfigListener, ErrorCodeCallback and LaunchCallback. It talks to a DeviceSession for its dispatcher, its active handler and its outgoing requests. To start a transaction it takes the default entry name from SdkContext's configuration and scans the service entries for a ConfigEntry whose name matches. It passes that entry to a new TransactionHandler. The handler's constructor now takes a ScreenController and a SecureChannelAction, so a ConfigEntry no longer fits. SecureChannelTask likewise works on a SecureChannelAction. The launcher is the piece that did not move.

I am moving the launcher onto the same model the other managers use. The dispatcher becomes DataManager.getContext(). The target id comes from ConfigManager's settings through getSecureChannelActionId(). The candidates are ConfigManager.getContext().getApplications().getActions(), filtered to SecureChannelAction and matched on getId(). The handler is then registered with DataManager.getInstance().setStep(handler) rather than stored on a separate session. I prefer this to keeping a parallel holder because DataManager's command handling routes every command to the current step when one is set. The deep-link transaction then receives screen actions the same way an activation step does, and nothing else needs to know about a second place where a handler can live.

Outgoing traffic follows the same path. dispatch() sends the CommandRequest with DataManager.getInstance().openUrl(request). On DigipassException it shows DialogFactory.createErrorDialog(e) on the DataManager context instead of firing an ErrorEvent on the dispatcher. The request and utility calls follow the current names. CommandRequest is filled with setValue and its prefix compared through getUrl. TextUtils2.decode replaces urlDecode, and the "%_OTP_%" substitution uses TextUtils2.setParameter, which is how SecureChannelTask now fills its templates. The error code is read with getCode(). The callback interfaces go away, along with their imports. The public methods redirectWithOtp and handleError stay as plain methods. I still need to check that no caller registers or casts this object as one of those interfaces.

Some behaviour deliberately stays put. The matching loop still ignores case and has no break, so the last matching action wins. With no match the handler is still built with null. That null case deserves its own look, since a missing or mistyped id in settings leads there. normalizeUrl still decodes once and decodes again only when "%3A%2F%2F" remains. The allowed-prefix list is still read from SdkContext's configuration with getAllowedPrefixes(). Whether that list belongs in ConfigManager too needs a look, but it is not what is broken here.

Other files carry the related work. TransactionHandler takes the new action type and calls DataManager's showDefaultScreen and isActive. DataManager gains handling for secure channel actions from the main list. SecureChannelTask reads the action's getDetailsUrl(). This file only has to line up with them.

A test should pin down several things. A deep link with a secure message selects the action whose id matches the configured id regardless of case, and the last one when several match. The resulting handler becomes DataManager's current step with the preset input set before start(). A URL is accepted only when it starts with one of the configured prefixes. redirectWithOtp produces a request whose value is the success URL with "%_OTP_%" replaced by the OTP. A failure in openUrl ends in an error dialog on the context rather than an exception escaping. handleError maps the exception's getCode() to the error redirect.